When the screen rotates or the activity is recreated, a OneSelectDialog that is showing comes back with its title, content and yes-button text missing or reset. The dialog should survive recreation with the same text it showed before, because the system may rebuild fragments at any time.

OneSelectDialog keeps its title, content and yes text only in the fields mTitle, mContent and mYes, which are set through custom constructors. On recreation the framework rebuilds a DialogFragment through its no-argument constructor, and nothing writes those fields back, so the text is lost. Also, the class seems to have no public no-arg constructor, which fragment re-instantiation requires, so that has to be provided.

I could move to a setArguments Bundle filled by the constructors. A smaller change is to save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mYes can legitimately be null, which means "keep the layout text", and putString/getString keep that null, so the behavior stays the same. The click listener is not parcelable and still won't survive recreation; that probably needs a separate look. A test should rotate with the dialog open and check that all three texts are unchanged, including the null-yes case.